The wallet's favorites screens currently list every favorite row stored in the database, including entries that are not the user's own. The favorites list, both as LiveData and as the Single observable, should show only the user's own favorites, so records of other kinds stop turning up there.

Right now the repository's two list fetches call getUserFavoritesAsLiveData() and getUserFavoritesAsObservable() on the favorites DAO with no arguments. The database probably holds more than one kind of favorite record, told apart by a version value. Since the repository passes no filter, whatever those queries return reaches the UI. I want the filter to be explicit, so I pass FavoriteVersion.USER_FAV.value into both DAO queries. The other choice is to hardcode the value inside the SQL, but a parameter keeps the DAO general for any other version kinds.

The DAO signatures and their queries have to change with this, and any other callers of those methods need a look. getFavoriteById is left unfiltered, because lookup by id should still work. A test should insert favorites of mixed versions and check that both fetches return only the USER_FAV ones.